On the older Honeywell thermostat details screen, Auto mode cannot be saved with normal setpoints. A cool setpoint above the heat setpoint, such as cool 75 and heat 70, shows the set-points alert and sends nothing. Only the reverse, which is invalid, gets through. Also, a thermostat chosen in the device dialog is quietly switched back to the first device on the next poll, so a later submit can go to the wrong thermostat. The screen can also crash when a poll reply or the poll timer fires after the user has left. Auto should save valid setpoints, the chosen device should stay chosen, and leaving mid-poll should be harmless.

In the submit listener, when currentMode is 3 the code sets AUTO_MODE and then shows the SmartHome_Set_Points_Check alert and returns whenever coolTempString is greater than heatTempString. The comment above it describes the same inverted rule, so this is a reversed condition and not a typo somewhere else. Flipping the comparison to "less than" makes the alert fire only when cool is below heat, which is the real conflict, and I rewrite the comment with the matching example of cool 70 and heat 75. Equal setpoints still pass in both versions.

The device problem comes from the poll routine. It stores the location ID in refreshToken and then always assigns deviceId from getDevices()[0]. Any pick from the device dialog is therefore lost on the next cycle. I could track a separate "user picked" flag, but deviceId starts out null, so assigning it only when it is null is enough. The first poll still defaults to the first device, and later polls keep whatever was chosen. One case still needs a look: whether the device list can change under a location so that a kept ID no longer exists.

The crash comes from async work arriving after the fragment is detached. The details callback calls bindDeviceDetails after its try/catch, and startAlarm builds a Messenger and re-arms the timer. Both can run after the user leaves. I add isAdded guards that return early in both places, so nothing binds views or reschedules once the fragment is gone. The test should open the Honeywell activity, wait for the mode icon's tag, press Auto and submit, and then check that the fake backend's changeableValues for location 1002 report mode "Auto" and a coolSetpoint of 74. That shows a cool-above-heat pair is no longer blocked.